Opening the channel statistics screen pops up a date picker right away. This happens because the date field helper shows the dialog as soon as it is set up. It should wait for a tap. The picker should open only when the user taps a start or end date field, and nothing should appear on its own when the screen loads.

Right now `showDatePicker`, which both `SelectTime` and the month variant reach, parses `nowTime` into a Calendar. Then it builds a `DatePickerDialog` and calls `show()` at once. The screen probably calls `SelectTime` while it sets up each date field, so a dialog opens at load time and no tap is needed. The fix is to move the whole dialog building inside a click listener on `view`. The parsing and the fallback to today when `NumberFormatException` is thrown can stay where they are. The callback that formats the date, writes it into a `TextView` and calls `onCallBank` can stay the same.

One thing to note: the Calendar is captured once, at setup. So the picker opens on the date from setup time, not on whatever the field shows later. I'll also fix the doc comment so it says the picker opens on click. The callers still need a look: if any of them calls `SelectTime` from inside its own click handler, it will now need a second tap. The test should check that no `DatePickerDialog` is shown after the statistics activity starts, and that clicking the start time field opens one.